The login dialog's account login and its QQ, WeChat and Weibo buttons are wired through calls whose names are unclear: single-letter methods (a, b, c) and a class path like com.b.a.b.a_2. They don't read as the RxJava and RxBinding calls they are meant to be, and they probably don't build against those libraries. The wiring should use the libraries' real, readable API. Behaviour must stay the same: the same result handling and subscriber for login, and third-party buttons that still act on a tap but ignore repeat taps within 500 ms.

Today `login2` takes `Api.getDefault(1).requestLoginData(account)` and passes `RxHelper.handleResult()` to `.a(...)` and a `RxSubscriber<MyUserBean>(null, false)` to `.b(...)`. In `setupLoginClicks`, each of `qqLayout`, `wechatLayout` and `weiboLayout` goes through `com.b.a.b.a_2.a(view)`, then `.c(500L, TimeUnit.MILLISECONDS)`, then `.a(new Action1<Void>...)`, and that Action1 calls `handleClick`. I can't tell what these names mean from the names alone. From their arguments, I read them as RxJava's `compose` and `subscribe`, and as RxBinding's `RxView.clicks` followed by a time-window operator.

For that time-window operator I choose `throttleFirst` over `debounce` or `throttleLast`. The comment says the buttons are throttled to 500 ms, and a login button should respond on the first tap and drop the taps that follow. Waiting for a quiet period would make it feel slow. I also keep `500L` exactly as it is. I refer to `com.jakewharton.rxbinding.view.RxView` by its full name, so this file needs no new import. I leave the `Action1` bodies and the subscriber callbacks unchanged, so `handleClick` and `_onNext` still get the same inputs.

The same pattern probably shows up in other adapters, activities and view holders, and they need the same renaming so the project builds as a whole. Other renamed callbacks, such as the action sheet listener methods, still need a check to confirm their callers line up. To test this, the project should compile against the real libraries. Two taps on the QQ button within 500 ms should call `handleClick` once, and a tap after the window should call it again. A successful login response should still reach `_onNext` through the `handleResult` transformer.